The freaklet's animation definition is called "tongue", but it actually drives only the "propeller" bone on a 2-second looping rotation. The misleading name confuses anyone reading the model or renderer code. Rename it to match what it animates, and keep the freaklet renderer working with the new name.

In freakletAnimation, the public static AnimationDefinition named tongue is built with a 2.0F length and the looping builder call. Its only channel targets "propeller", a rotation that steps through keyframes (0° at 0.0, -90° on Y at 0.5, and so on). Nothing in it touches a tongue. The name is probably left over from an earlier model. I'll rename the field to propeller, which matches the bone name. I'm only renaming it. The keyframes, timing and interpolation stay the same, so the animation itself does not change.

Because the field is public, every reference has to follow. FreakletRenderer's m_6973_ override passes freakletAnimation.tongue to m_233385_ with animationState0 and speed 5f. That call now needs freakletAnimation.propeller. I should search the project for any other use of tongue before I finish. A check only needs to confirm that the code compiles and that the propeller still spins in game.